The points-mall tests check ordering from the points cart, but nothing checks what a user sees after emptying that cart. Someone who deletes every item in the points cart should see those items disappear, both on screen and on the server. Tapping "去逛逛" (go shopping) on the now-empty cart should then land them on the 云豆 (points) store tab of the home screen, not on a generic tab. This flow needs coverage so a regression in the empty-cart navigation is caught.

The existing points-mall tests open ShoppingCartActivity with shopping_cart_type set to 1 and drive checkout. None of them delete items. So the path where the points cart becomes empty, and where its go-shopping button decides where to send the user, has no test. I'll add a test that logs in as 10001 and puts i102 and i301 in the cart. It checks that "数据线" is on screen, taps the title delete layout and confirms the dialog. Then it asserts that the server's carts for 10001 are empty and the text is gone.

The deletion finishes after a delay, and StoreCartTest currently waits it out with Thread.sleep(600). Under Robolectric's paused main looper, a real sleep doesn't advance posted work, so that wait is fragile. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) here and switch StoreCartTest to the same call. While I'm in StoreCartTest, I'll also cover that tapping the remaining item opens its product page with skuid s301 and product_if_add_cart true.

For the navigation, I'll click shopping_cart_store_go_shopping and take the next started intent. I'll assert its target is HomeFragmentActivity, then build that activity and deliver the intent through newIntent. Delivering it that way is probably how the tab choice gets applied, though that still needs a look. After the network settles, the first integralstore_info_total view should be shown. That pins the landing on the 云豆 tab itself, not just the launch of the home activity.